The reading lessons list screen loads its data through a private method named getUserReadingWordsTestList, which looks like a leftover from a words-test screen. The name misleads anyone maintaining the lessons list. It should describe what it actually loads, with no change in behavior.

In ReadingLessionsListActivity, both the initial load and the refresh path call getUserReadingWordsTestList. The refresh path first clears the adapter with mAdapter.removeAll(). Each call is wrapped in try/catch because the method declares throws Exception. The method builds a DES-encrypted timestamp with the key already in place, takes the unique device id, and creates an ApiService through RetrofitWrapper. Its name points to a user words-test list rather than reading lessons, probably because it was copied from another activity. A reader tracing the lessons screen could easily go looking in the wrong place.

I'll rename the method to getReadingLessionsList and update both call sites. I'll keep the existing "Lessions" spelling so it matches the class name. I considered also fixing that spelling, but that would widen the change into renaming the activity and whatever references it. The method is private, so only these two calls depend on the name, and the signature, the throws clause and the body stay as they are. A test, if one exists, only needs to confirm that the list still loads on start and reloads on refresh.